In the kid circle picker library screen, the grid of items loses its scroll position. Whenever the screen recomposes, the grid jumps back to the top. It should keep its scroll position across recompositions, so the user does not lose their place while browsing.

KidCirclePickerLibraryScreen builds its LazyVerticalGrid with `state = LazyGridState()` directly in the composable body. Each recomposition therefore creates a new grid state starting at the first item, and the grid drops whatever offset the user had scrolled to. The state has to live across recompositions, so I'll use `rememberLazyGridState()`. That also keeps it across configuration changes, because it is saveable. It needs one new import. I'll keep the `LazyGridState` import for now, since it may be used elsewhere in the file; I should check that and drop it if it is unused.

I could hoist the state into a parameter, or wrap the constructor in `remember { LazyGridState() }`. Hoisting changes the signature and its callers, which nothing here needs yet. A plain `remember` would not survive rotation. A test should scroll the grid, force a recomposition (for example by changing some observed state), and assert that the first visible item index is unchanged.